Some of the job files import NavController under the alias AppNavigator. That makes readers think there is a project-specific navigator type when it is really the androidx NavController. The aliases should go, and these jobs should name NavController directly so their signatures say plainly what they take.

Right now biometricVerifyJob and the BiometricVerifyJob class take a navigator typed as AppNavigator. That name is only a file-local import alias for androidx.navigation.NavController. The clear-session job does the same thing, so the alias is a habit across these job files and not a single case. Nothing in them needs the indirection, because the alias changes no behaviour and only hides the real type. Callers passing a NavController already match, since the type is identical.

I'll switch the import to plain NavController and retype the function parameter and the class's private navigator field. I'll do this in each job file that uses the alias, not just this one. Other files probably use the same alias too, so they still need a look. Since only a name changes and the type stays the same, there is no behaviour to test. The check is that the project still compiles and the existing navigation tests still pass.